Forwarding a message opens its own hand-built screen: a plain list of the session's rooms with checkboxes and a Send button in the top bar. It looks and behaves differently from the room picker the app uses elsewhere. Forwarding should use that same shared picker in its forward mode, so choosing chats feels the same everywhere. The message should go to whatever the picker returns. Backing out of the picker should leave the forward. A failed send should still show an error. Whoever opened the forward should learn which rooms actually received the message.

Today ForwardMessagesNode is a plain Node that draws everything itself. It builds a Scaffold with a TopAppBar titled teamchat_forward_title, a BackButton that calls navigateUp, and a Send TextButton. That button is enabled only when selectedRoomIds is non-empty and shows progress while forwardAction is Loading. Below it sits a LazyColumn of state.rooms, where each row toggles a Checkbox through a ToggleRoom event. The presenter therefore has to hold the room list, the selection and the send. When the action succeeds, the node reports state.selectedRoomIds to its callbacks, which is the selection rather than the outcome of the send.

The need is to stop duplicating a room picker inside the forward feature and reuse the shared one in its Forward mode. The picker is its own node with its own callback, offering onRoomSelected with a list of room ids and onCancel. To host a child node I turn ForwardMessagesNode into a BaseFlowNode. It gets a BackStack holding a single Root target, and resolve builds the picker through the room-select entry point. The View keeps presenting the presenter, renders BackstackView and keeps the ErrorDialog on Failure. The other route the existing code suggests is to keep the custom list and restyle it to match the picker. That would still leave two pickers to keep in step, so I don't take it.

With selection gone from the forward feature, the presenter shrinks. Its state becomes a forwardAction carrying the list of room ids it went to, plus the eventSink. Forward now takes the picked room ids as a parameter instead of reading a stored selection. The presenter is built from a factory using the entry point's Params, read with inputs(), rather than from a client, room and eventId handed to the node. The success path then reports action.data. That is what the presenter says it sent, which probably matters now that a send guard can keep some rooms from getting the message and content restriction can stop it entirely.

One awkward spot is that the picker's callback is created in resolve, outside composition, but the eventSink only exists once present() runs. I keep a private var eventSink, default no-op, and refresh it on every composition before BackstackView renders the child. A pick can therefore only reach the no-op if it somehow happens before the first composition, which the UI should prevent. onCancel maps to navigateUp, so leaving the picker leaves the forward, matching the old back button.

The node's dependencies change, so the graph's construction has to change too. I add a MetroFactory that takes two providers and casts them to the presenter factory and the room-select entry point. Its providers are untyped, and I still need to check why the graph wants that form. Anything that builds ForwardMessagesNode by hand needs updating, including the room flow test's node factories, which currently construct the node and presenter directly.

For tests, the existing node test built a team room and checked that a forwarded message reaches another chat's members. It now has to drive the picker instead of the checkbox rows. I want one test that pins the new rule: a message from a room whose content is restricted is not forwarded, even when a target is picked. A second should confirm that a normal pick still arrives and that the callback receives the rooms the presenter reports. The room flow test should keep opening forward from a message, now through the shared factories.